Resource updates fail in two cases. If the data fed to the checksum step lines up exactly with a block boundary, that full block is not digested when it completes. A resource zip that stores nested files without separate folder entries cannot be unpacked. Both cases should work.

In the checksum path of UpdateManager, the loop that digests whole blocks runs only while pendingCount is strictly greater than BLOCK_SIZE. When exactly BLOCK_SIZE bytes are pending, the block is already complete but is skipped. It is probably closed only when more data arrives, and perhaps never if the stream ends right on that boundary. Changing the condition to greater-or-equal lets an exactly full block be digested as soon as it is there. The modulo step, which uses md = 0 to mean a whole block, already handles a block that starts on the boundary, so I keep the rest of the loop as it is.

When unpacking, only directory entries get mkdirs. A zip writer does not have to list folders, so a file like a/b.png can arrive before a/ exists, or without it ever appearing, and opening the file then fails. I create the parent directories of every non-directory entry before it is written. Calling mkdirs on each entry is cheap, needs no record of which folders exist yet, and does nothing when the folder is already there. The parent is never null, because entries resolve under mOutputDir.

Tests should cover two things. First, data whose length is an exact multiple of BLOCK_SIZE must produce the expected per-block checksums. Second, a zip built with ZipOutputStream that holds a nested file and no folder entry must unpack to the correct content.